The symbol screen tests carry a lot of copy-paste. The test that checks a newer timeframe tap cancels the older bars load repeats, step by step, the same hold-the-server, tap-two-chips, check-cancellation, release-and-check-no-error sequence that the Movers window test also spells out. Two tests also walk through the same Movers-then-search path to open TSLA, line for line. When one copy changes, the others drift. I want each of these flows written once and shared, so the tests read as intent and stay in step. The behaviour they check should not change.

Right now aNewerTimeframeCancelsTheOlderBarsLoadWithoutAnError signs in and opens TSLA through Movers and search. It waits for the bars calls to settle, then holds the server with holdServer. It taps "1m" then "1D", waits up to 5 seconds for exactly one live "tf=1D" call, sleeps 200 ms, and asserts no live "tf=1m" call. It releases the gate in a finally, waits for all bars calls to drain, idles the main Looper, and asserts "Server unreachable" is not shown. The Movers test does the same thing with window=1m and window=15m. The TSLA opening steps also appear again, verbatim, in starTogglesTheWatchlistRelatedRuleOpensTheEditorAndTheChartIsDriven.

The cancellation sequence applies to any screen with chip-driven requests, so I'll move it into AppTest as newerTapCancelsOlder. It takes a query prefix plus the older and newer labels and builds each URL by concatenation. That works because both endpoints end in a parameter whose value is the chip text: "bars?tf=" and "movers?window=". The final drain can then wait on the prefix alone. In the base class I can't use this file's shown helper, so the error check reads the semantics nodes for "Server unreachable" directly, as the Movers test already did. The base class needs the assertEquals and assertTrue imports. The Looper import leaves this file because the idle call moves. The Movers test loses its final wait for rows after release. That is a small narrowing I accept; the shared helper idles the Looper instead.

The TSLA navigation is only needed here, so it becomes a private openTsla in this class, not in the base. The pre-wait for bars to drain stays in the symbol test. Movers keeps its own pre-wait on rows, because what "settled" means differs per screen. The tests themselves should still pin down the same two things: the older request is cancelled while the newer one stays live, and no error banner appears afterwards.